The view-binding classes resolve views through app-local helpers, com.belrevel.surelive.ViewFinder and ViewClickListener, instead of Butter Knife's own runtime. MyGuardFragment's binding should look up its list and placeholder image through the library's utilities, like the other bindings, so all bindings depend on one supported runtime.

Right now MyGuardFragment_ViewBinding imports com.belrevel.surelive.ViewFinder and calls its findRequiredViewAsType twice. Once for recyclerView from R.id.recycler_view, typed as RecyclerView. Once for ivDefault from R.id.iv_default, typed as ImageView. Each call passes a field description string, "field 'recyclerView'" and "field 'ivDefault'", that would appear in an error if the view were missing. The class already implements butterknife.Unbinder, so it already depends on Butter Knife. The app-local finder is a parallel copy I'd rather not maintain.

The fix is to import butterknife.internal.Utils and call its findRequiredViewAsType with the same ids, description strings and classes. Signatures probably match, but I still need to confirm that. This fragment has no click handlers, so it doesn't need DebouncingOnClickListener. The activity bindings need the same swap, and those with click handlers also switch to DebouncingOnClickListener. Once no binding still references ViewFinder or ViewClickListener, they can probably be deleted, but I need to check that first. A test should inflate the layout and assert that both fields are bound. It should also check that a layout missing one of the ids fails with the field name in the message.